The batch add-to-cart dialog no longer matches the current stepper widget (AddSubUtilView). It configures the stepper and reads its value through calls the widget no longer offers, so the dialog does not build. It should compile again, keep applying the app's pending-count setting, and still return the chosen quantity on confirm.

Right now initView sets up the AddSubUtilView with setContentConfig(pendingCount = AppSettings.pendingCount), and onConfirmClick reads addSubView.number. The widget's API has moved. Its configuration entry point is now withContentConfig, and the parameter that carries this value is decimalSigns. Its current value comes from getNumber(), not from a property. Other call sites across the project are being moved to renamed widget APIs in the same way, such as SwitchTagView and the dialog listeners, so this is one more spot to realign. It is not a behaviour change.

I'll pass AppSettings.pendingCount through as decimalSigns. The name suggests it controls decimal handling, which is probably what pendingCount meant, but I should check that against the widget. The rest stays as is. When content is non-empty, it is parsed with parseDoubleOrZero and set as the current number. When it is empty, the stepper keeps whatever the config call leaves. The existing comment still names setContentConfig, so I'll update it to the new call.

A test should confirm that the dialog opens with content and with empty content. It should also confirm that onConfirm receives the stepper's number as a string.